On the device grid, a cell can end up with an invisible label and icon. This happens after the grid has been drawn with no devices, and shows up on the add cell or on a newly added device's tile. Every bound cell should show its label and icon unless that cell is meant to be blank.

In getView of DeviceGridAdapter, when the device list is empty, the non-add cells get a placeholder label "position" plus the index. Their label is set to visibility 4 (invisible) and the icon gets a background resource. The other branches, including i == 0 for the add cell and the device cells, set text and backgrounds but never set visibility. A recycled view from a convertView therefore keeps the invisible label it picked up in the empty case. After a device is added, the tile that should read something like "客厅净化器" can have the right text and still not be visible.

The fix is to reset visibility right after fetching the holder and setting layout params: make both the label and the icon VISIBLE on every bind. The empty-list branch still hides the label afterwards. The other choice, setting visibility in each branch, is easy to miss and would break when new branches are added. The comment should say that every bind restores visibility. A test should add a device after the grid showed none and check that child 1's textview and imageview are both VISIBLE.